In drive mode, the playback progress ring does not show how far the track has played. It always looks full or stuck, because the position is compared with itself. It should show the cached position as a fraction of the track's total duration, so drivers can see real progress.

When the handler receives message 1, onFragmentMessage calls PlaybackServiceUtil.getCachedPosition() twice. It stores the second result in playPositionMs and uses it as the denominator. For any positive position the ratio is therefore 1.0, and the ring never reflects progress. The comment above the block already treats the denominator as a total length (30000 / 120000 = 0.25), so the fix is to read the denominator from PlaybackServiceUtil.getDuration() and update the comment to match. I keep the local name playPositionMs to avoid touching the rest of the block, even though it now holds a duration.

The existing guard still applies. A negative value from either call ends the loop until updatePlayIcons(true) restarts it. A zero duration, probably seen before a track is prepared, gives Infinity or NaN rather than an exception, and that behaviour is unchanged. I still need to check how the ring handles such values. A test should fix the position and duration, for example 30000 and 120000, and check that the ring gets 0.25. It should also check that a negative duration stops the updates.